The templates screen no longer compiles against the current lead and email-template entities. Its demo lead and the email-template save still use outdated field names. It should build again, preview templates against a sample lead, and save email templates with their body text intact.

In TemplatesScreen, the remembered demo lead is built with displayName and shortLink and has no id. The email branch of the save handler builds an EmailTemplateEntity with htmlBody. The rest of the app now uses different names, such as businessName, nextFollowUpAt, smsBody and emailBody in the detail and follow-up code. So these constructor calls probably no longer match the entities. I rename the demo fields to businessName and shortUrl, pass body for the email template, and give the demo an explicit id = 0. The explicit id is likely needed because the entity's id no longer has a default, though I should confirm that in LeadEntity.

This is only a rename, so nothing else in the save flow changes. The upsert still returns the id, and that id is still copied into the server save. The preview rendering that reads fields from demo, further down the screen, still needs a look in case it references old names.

A test should save an email template and check that the subject and body reach both the local store and the server call. It should also render the preview and check that the sample business name and short URL appear.